The card web loader's refresh handling checks update-result codes against bare numbers (1 and 4). This is hard to read and can drift from the codes the update checker actually returns. The check should refer to the checker's named result codes so the meaning stays clear and in sync.

In Epth5CardWebloaderControl, when content is already showing (the refresh-button case), the switch on baseResult.code returns early for 1 ("no newer version") and 4 ("downloaded and unpacked"). Any other code resets the EJS environment via resetEjsEnv(). The numbers only make sense through the Chinese comments. The related places are being moved off literals at the same time: OfflineEjsloaderControl uses UpdateChecker.ERROR_EJS_INCOMPATIBLE and IEpth5Api.EPTH5_DOWN, and OfflineEjsFragment uses those plus ERROR_DATA_UNMATCH. So this switch should name its codes the same way.

I'll import UpdateChecker and use LOAD_LOCAL and LOAD_THEN_DOWNLOAD_COMPRESS in the case labels. These must be compile-time constants equal to 1 and 4, or the switch won't compile or will change behaviour. That mapping still needs a check against UpdateChecker. Behaviour should stay the same. A test should confirm that those two codes return early while other codes, such as error codes, still trigger resetEjsEnv() during refresh.